The common library gives several names for the same jobs. Click handlers are `click` in some places and `onClick` or `singleClick` in others. Routing is `navigateTo`, `launch` or `routeTo`. URL resolution is `toFullUrl`, `imageUrl` or `toImageUrl`. The mine screen mixes these with the other modules. Anyone reading or adding an entry has to work out which helper is current.

The wanted outcome is that the mine screen uses one set of helpers: `onClick` for taps, `navigate` for routes (with or without extras), and `resolveUrl` for avatar URLs. Every entry must keep the same route, the same extras and the same guards.

MineFragment wires about two dozen views in initData. It uses `click` for taps. It uses `navigateTo(path)` for plain routes and `launch(path) { putInt(...) }` when extras are needed. In showIdQrDialog it loads the avatar with `headUrl.toFullUrl()`. V2MineFragment already imports `onClick` from lib_common, so that name exists. The goal is to move this fragment onto the same vocabulary the other modules are moving to. Today there are two routing helpers with different names, and that split adds nothing.

I want a single `navigate` that covers both forms. Callers with no extras pass only the path. Callers with extras pass the path and a bundle-builder lambda: MyLikeActivity with "type" 1/2/3, FansActivity with 1/2, MyWalletActivity with type 1, and ChatRoomActivity with "chatType" 1.

Why not just swap the imports and keep `launch` for the extras case? Because two routing names is exactly the split this work removes, and V2MineFragment is also moving its `launch` calls to `navigate`. I need to check that the `navigate` overload taking a trailing lambda builds the bundle the same way `launch` did. If it does not, every extras-bearing entry silently loses its "type" or "chatType". The same applies to `onClick` versus `click`: whatever repeat-tap behaviour `click` had, `onClick` probably needs to match. That still needs a look in lib_common.

There is one Kotlin detail. The early exit in the rlProxy handler is labelled `return@click`. A lambda label follows the function name, so it has to become `return@onClick`, or the file won't compile. The nested `simpleDialog.tvConfirm` handler moves to `onClick` as well. The empty "business_jump" path must still show the toast and open no dialog.

I'm also renaming `updateRedPoint` to `setShowChatRedPoint`. The new name states what it does: it posts whether the chat badge should show, based on both dots, and treats only GONE as hidden. It is public, so any caller outside this class still needs a look. Inside the class there are two call sites. One is in the llMsg handler before routing to MessageActivity. The other is at the end of the red-point event handler, after chatRedView is made VISIBLE for type 2. Both keep the same order and simply use the new name.

Other pieces move together. The `launch` import goes away, and `navigate` and `resolveUrl` replace `navigateTo` and `toFullUrl`. In the other modules the same pass turns `singleClick` and `click` into `onClick`, `routeTo` into `navigate`, `imageUrl`/`toImageUrl` into `resolveUrl()`, `countText` into `formatCount()`, and `currentUser` into `getUserInfo`. Those files need to compile against the same lib_common names. The remaining files in the change probably follow the same pattern, and I should grep for any leftover old names.

A test should confirm that each entry routes to the same path with the same extras. Examples: llMyHistory sends type 2 to MyLikeActivity, llFans sends type 2 to FansActivity, and llService and llService3 both send chatType 1. The checkLogin(false) versus checkLogin(true) guards should be unchanged. The avatar in the ID QR dialog should resolve to the same URL it did before. The red-point state should be posted with the same value after the rename.